The Javadoc on the tests in BizPopTest opens with requirement codes such as J-BIZPOP-1/3, J-SVC-12 and J-BIZPOP-2. These mean nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay readable and don't depend on an outside numbering scheme.

Two test methods in BizPopTest carry Javadoc that starts with identifiers like "J-BIZPOP-1/3, J-SVC-12:" and "J-BIZPOP-2:". After the identifiers comes a plain description. For popButtonShowsTheServersPopupOnce it says each tap shows the server's popup once and the platform stores the host. For refreshServiceRefreshesEverySixHours it describes the 6 h refresh cycle and that refreshing stops once the screen is destroyed. The codes add nothing the sentence doesn't already say, and they go stale if the numbering changes. So I drop the prefix and keep the description, starting it with a capital letter.

This is comment-only, so test behaviour stays the same. Other test files probably use the same tagging. I still need to check them so the style ends up consistent, because the same cleanup likely touches those files too. No new test is needed; the existing ones should still pass unchanged.